When I pass display options with inSampleSize set to 2, the app's image decoder discards it and uses the library's computed sample size instead. Only values above 2 are respected today. Any sample size a caller asks for above the default 1 should be kept, so callers can reliably get half-size images.

In VegaImageDecoder.prepareDecodingOptions I read the caller's inSampleSize before super builds its own options. I then copy it over only when it is greater than 2. That means an explicit request of 2 gets treated the same as the default 1 and is replaced by the library's computed size. The threshold is off by one. The real goal is to distinguish "caller asked for something" from the untouched default of 1, so the check should be inSampleSize > 1, and the comment must change to match. Values of 1 or below still fall through to the library's choice.

A test should load a 400-pixel-wide PNG through ImageLoader with options from ImageLoaderUtil.genDisplayImageOptions carrying inSampleSize 2. The decoder probably runs twice, once for the disk copy and once for the displayed bitmap, so the expected width is 100. The existing ImageUtil.resize assertions stay as they are.